The status message on the key bindings screen is drawn in its own dedicated palette colour, so it does not match the secondary text elsewhere in the app. It should use the same muted secondary text colour as the other screens, so the theme looks consistent.

In both branches of KeyBindingsContent that show the status message, I see the colour taken from colorPalette.statusColor. That is a one-off slot. The newer screens draw secondary or muted text in onSurfaceVariant. EmptyState uses it for its icon, LicenceNoticeDialog for its explanatory line, and AppColors exposes it as one of its few colours. So this status text is the odd one out. I will switch both call sites to colorPalette.onSurfaceVariant. I will leave the 12sp size, the 17sp line height and the padding around the text as they are.

I considered changing the value behind statusColor instead. That would keep the two slots in step only by hand, so pointing at the shared role is simpler. I still need to check whether anything else reads statusColor before deciding whether it can go. The two groups (-653152540 and 1738203877) must both change, or the two layouts will disagree. A test should pin that the status Text in each branch gets the palette's onSurfaceVariant value.